The legacy-model test's property check is fragile. It picks properties with a name pattern whose underscore is really a one-character wildcard, and it also compares the value column to a literal. Both may behave differently across databases. The check should stay meaningful while depending on neither.

The test loads `OldProperties` with `cb.like(r.get(OldProperties_.name), "%_C%")`. In a LIKE pattern `_` matches any single character, not a literal underscore. So the filter really means "a C somewhere after the first character", and any other property with such a name would also match. Escaping and collation rules for LIKE also differ between databases. The second assertion compares `OldProperties_.value` to "USD" with `cb.equal`. If `value` maps to a large text type, probably some databases reject or mishandle equality on it, so that assertion is a portability risk too.

I want a filter with no pattern semantics. Selecting rows where `value` is not null and ordering by `OldProperties_.name` should still return GENERAL_CURRENCY/EUR (id 2) and YOURCOMPANY_COMPANY_NAME/Miladex (id 1), in that order. That only holds if no other seeded property has a non-null value, which I should confirm in the test data. I'll drop the "USD" equality check entirely. The remaining assertion still pins the ids, names, values and ordering.